The map has several camera and location problems. The user's location dot never appears, even when location permission is granted. When the map fits its camera to a set of points, the animated flag does the opposite of what callers ask for. The camera-update helper that should animate jumps instead. Fitting bounds before the map has finished loading, or with an empty list of points, can fail. Callers need each of these requests to behave as they ask.

When location permission is granted, the map setup calls `setMyLocationEnabled(false)`, so the blue dot is turned off exactly when it is allowed. It should pass true. In the bounds method with the `animated` flag, the branches are swapped: an animated request goes to `animateCameraWithUpdate`, and a non-animated one goes to the other helper. I need to invert the condition so non-animated requests use `animateCameraWithUpdate`. For the animated case, I don't want to apply the `newLatLngBounds`-style update right away. That update needs the map's size, and before layout the Maps SDK can throw. Instead I route it through `showBounds`, which already defers via `setOnMapLoadedCallback` to `showBoundsOnMap`. I still need to check that `showBoundsOnMap` animates and does not just move the camera. I'll add a short comment explaining the deferral. Separately, the helper that takes a `CameraUpdate` calls `moveCamera` even though it is meant to animate, so it should call `animateCamera`.

`showBounds` can be reached with an empty list. Building bounds from no points probably throws, so I'll only register the callback when the map is non-null and the list is non-empty. That matches the emptiness guard the flagged method already has. Tests should check four things. First, the location layer is enabled when permission is held. Second, non-animated and animated requests take the intended paths. Third, the helper animates instead of moving. Fourth, an empty list registers no map-loaded callback.